The video player's credit actions (open the lyricist's, singer's, author's or orator's videos) pass each person's id to the activity's album navigation under names that do not say what the id is. A lyricist id goes in as a track album id, an author id as an audio album id, and an orator id as a diary album id. Kirtan and dhun singers go in as an artist id and a music singer id. This makes it easy to send someone to the wrong list. The arguments should be named for the person and content type they carry, with the video list's data named plainly.

Today each TrackSearchListener callback builds a temporary album from the track, converts it to JSON with Helpers.toJsonTrackAlbum, and calls activity.navigateToVideoAlbum. It passes trackAlbumData's first lyricistId, singerId, authorId or oratorId under a parameter whose name describes a different thing. The singer callback already branches, sending the same singer id as artistId in one branch and musicSingerId in the other, and an existing comment calls attention to that split. Nothing in those names says that one branch is kirtan and the other dhun, or that audioAlbumId holds an author and diaryAlbumId an orator. The JSON payload goes under trackAlbumSource, which hides that it is the data for the list being opened.

I am renaming the parameters on navigateToVideoAlbum rather than adding comments or wrapper methods, because the named arguments at each call site then document themselves. The new names are kirtanLyricist, kirtanSingerId, dhunSingerId, kathaAuthorId, kathaOratorId, and data for the payload. The list-side more-menu handler I am adding navigates with AppUtils.navigateToVideoDetail using numbered id parameters plus data. Keeping "data" on both sides makes the two paths easier to compare. The activity's signature has to change together with these call sites, and any other callers of navigateToVideoAlbum still need a look. Each value passed stays the same; only the parameter it binds to is renamed.

The ids are still taken with ?.first(), so a null list gives a null id and the navigation receives null, the same as before. A test should confirm that each action reaches navigateToVideoAlbum with the id under the intended parameter. It should also confirm that the kirtan and dhun branches of the singer action keep using different parameters. The player and list paths should probably be checked to open the same destination for the same person.